In the restore file browser, the top folder under the backup set's root shows as a bare name such as "tmp". That hides the fact that it sits at the filesystem root. It should read as a path from root, with a leading slash, so users can tell where restored files come from.

The test takes the backed-up source folder's path, splits it on "/", and expects the root's single child in the JFileRestorer tree to read as element [1]. That element is the first path segment, without any slash. Because src is absolute, element [0] is empty and [1] is the top directory. If the root has other than exactly one child, the assertion compares against the child count, so it fails visibly. Once the tree labels that top node as a path from root, this check breaks, so the expected value needs a leading "/".

I keep the test's structure and prefix "/" to the expected segment instead of comparing against the whole source path. The node stands for the top folder only, not the full source path. The following check, that the file-table renderer draws a parseable MEDIUM date for the same node, is untouched.

The test should pin down two things: exactly one top node, and that its label is the slash-prefixed first segment. Other tests that look up tree rows by name, such as the wizard tests, probably need a look to confirm they match deeper nodes and not this top label.